BatchSaleFragment_ binds its views through opaque, short-named types and methods: it implements da.a and da.b_2, keeps a da.c_2 notifier, and uses calls such as I, l, b and a. Other generated view classes in the module are moving onto the standard AndroidAnnotations view-binding API, so this fragment should do the same. Its behaviour must not change: arguments are still read before the parent's onCreate, the same ten views are bound, initViews still runs afterwards, and view lookups still return null before the root view exists. Readable names make the binding flow easier to follow and keep the sibling classes consistent.

Today BatchSaleFragment_ implements two interfaces named da.a and da.b_2 and holds a da.c_2 instance as its viewChangedNotifier. Reading the call sites tells me what each one is. I(da.a) pulls ten views by id and then calls initViews, so it is the "view changed" callback. l(int) looks up an id in rootView and returns null while rootView is null, so it is the view finder. c_2.b(...) returns the previous notifier and is called again to put that one back, so it swaps the current notifier. Calling a(this) on the instance from onViewCreated fires the binding. registerOnViewChangedListener already has a readable name.

The reason to change anything is readability and consistency. The same shapes show up in BatchPreviewFragment_, SkuAddressItemView_ and DynamicSkuItemView_, and all of them are moving to org.androidannotations.api.view. That package provides HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The roles match one-to-one: a becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, I becomes onViewChanged, l becomes internalFindViewById, b becomes replaceNotifier, and the instance method a becomes notifyViewChanged. The file already imports org.androidannotations.api.builder.FragmentBuilder, so this library is already a dependency. The other option the code offers is to keep the da types and only add comments or rename them inside this file. That leaves one fragment on a private vocabulary while its siblings move to the library's, and it does nothing about the duplicated binding machinery. So I use the library types directly.

Ordering is the part I must not disturb. In onCreate, replaceNotifier has to install this instance's notifier before initInjections runs, because initInjections is where registerOnViewChangedListener(this) happens. The previous notifier is restored only after super.onCreate. loadArguments stays inside initInjections, before super.onCreate, so goodsId and stockId are set before the parent's EventBus registration. onViewCreated still calls super first and then notifies, so rootView is set by the time onViewChanged does its lookups. The null guard in internalFindViewById stays as it is. Fields are still assigned through super., and initViews is still called last.

There are edge cases. HasViews.internalFindViewById is generic in the AndroidAnnotations API, so the uncast assignments should still infer the field types as they did before, but I should confirm the signature matches. If da.c_2 kept any static state that the new notifier does not, the nesting behaviour could differ. The library's replaceNotifier follows the same save-and-restore pattern, so I expect the same semantics, but this is worth checking. The @Override annotations will only compile if the new method names match the interfaces exactly.

Beyond this file, any remaining classes that still implement da.a, da.b_2 or use da.c_2 need the same treatment before the da types can be removed. Code that calls I or l on these instances directly would break, so I should search for such callers. The comment in SkuAddressItemView_ still mentions l(int) and c_2.b, and it will need rewording after its migration.

A test should create the fragment with goodsId and stockId arguments and confirm both are readable during the parent's onCreate. It should drive the fragment through onViewCreated and check that all ten fields are non-null and that initViews ran once. It should also check that internalFindViewById returns null before onCreateView, and that the previously active notifier is the active one again after onCreate returns.